Two problems come up when running subtasks. If a user comes back to the task screen a second time while the credit for a sign-in step is still on its way, the app probably asks the server for the same credit again. The server refuses it and the user sees an error toast, even though the step was credited correctly. Separately, a share step whose entry names no platform should still open the share board, with the entry's content followed by its link as the shared text. Both cases need tests so they stay fixed.

In the existing sign-in test, the user opens the target app, returns, and the controller's startSubTask(sign) is called once. The test then waits for the answer and checks a balance of 0.5, that sign.isDone() is true, and that controller.getCompletedTask() is the task. The case it misses is a user who returns twice before the answer arrives. My guess is that each return starts its own credit request, because nothing marks the step as already being credited. The first request succeeds and the second is refused with a toast. The balance assertion alone can't catch that, since the server refuses the duplicate and the balance stays at 0.5. So the test has to watch the toast. I'll call ShadowToast.reset() before the two calls to startSubTask, let the background work finish with Waits.settle(), and assert that there is no latest toast at all. Checking for one particular message would be weaker, because any other text would slip through.

The fix probably belongs in the controller that handles a return. While a credit for a step is outstanding, or once the step is done, a repeated return should not send another request. I still need to confirm where that state lives and that clearing it on failure still allows a genuine retry.

For sharing, a step whose entry extras carry only url, title and content, and no platform, should open the share board rather than fail. The test will run such a step and read the content from ShareManager.getInstance(screen).getSocialService().getShareContent(). It pins that the content is followed by a space and then the link, so the exact joined string is fixed.